The home screen has three problems. It can crash when the tabs fragment is attached after the activity's state has been saved. The current tab index is never reported, because the lookup asks the wrong container. The "new version found" title is missing from both update dialogs. All three need fixing so the home screen starts reliably, callers get the real selected tab, and users see the upgrade prompt's heading.

The activity instantiates the tabs fragment and adds it to R.id.content with a plain commit(). If this runs after onSaveInstanceState, for example when the activity is resumed from the background, commit() throws IllegalStateException. The surrounding catch probably swallows that, leaving an empty screen. Switching to commitAllowingStateLoss avoids the crash. Losing this transaction on restore is acceptable, because the fragment is rebuilt from the launch intent's extras anyway. I prefer this to deferring the transaction, which would need more plumbing. getCurrentFragmentItem looks up the fragment by android.R.id.content, but the fragment was added to R.id.content. That lookup probably never returns the SLHomeTabs instance, so the method falls through to its default value. Using the same id in both places fixes it.

Both update dialogs, the forced one for a discontinued version and the one with a message, set the text of txt_dialog_title. The shared dialog layout probably hides that view by default, since other uses of the same dialog skip the title. That means the title is set but never shown, so I also make it visible in both places. A test should check that getCurrentFragmentItem returns the selected tab after a switch. It should also check that adding the fragment after the state is saved does not throw, and that both dialogs show the title text.